The carousel section binding looks up its view-all button, carousel list and section title through an `R$id` class that the project's own R class doesn't provide, so it fails to compile. The binding should resolve those views through the catalog's regular resource IDs.

The binding for the carousel section, CatalogListItemSkillBinding, imports com.cyvafen.catalog.R$id. It reads btnViewAll, rvCarousel and tvSectionTitle from that class inside its missingId block. The project now has a regular R class in com.cyvafen.catalog with a nested id class holding non-final int fields. So the natural fix is to import R and write R.id.btnViewAll, R.id.rvCarousel and R.id.tvSectionTitle. I'm not creating a separate top-level class named R$id to match the old reference, because the nested form is what Java source expects.

Because the id fields aren't final, they can't be switch case labels. That doesn't matter here, since the binding only assigns them to the local id and passes them to ViewBindings.findChildViewById. The null checks and break missingId flow stay as they are. I still need to confirm that R.id actually declares btnViewAll, rvCarousel and tvSectionTitle with values that match the layout. The other bindings probably reference R$id the same way and need the same fix. A test should inflate this layout, check that bind returns all three views, and check that a layout missing one of them reports that view's id.